ItemDetailViewModel, and the other view models like it, talk to LiveData and RxJava through opaque short names. The LiveData holder is `o`, methods are `.a(...)`, `.b(...)` and `.c(...)`, and package names are cryptic. The code is hard to read, review and maintain. The wanted outcome is for these view models to use the standard androidx lifecycle and RxJava types and method names, with loading behaviour and posted results unchanged.

Right now loadItem calls fetchParkingIssueDetail and chains two unnamed `.a(...)` calls, one taking `a_2.a()` and one taking success and error lambdas. It pushes results into a holder of type `b.m.o` via `.b(...)` and registers the returned `b_2` with `compositeDisposable.c(d)`. The shapes tell me what these are. The first `.a` is the main-thread `observeOn`, the second is `subscribe`, `o` is the mutable LiveData behind the exposed `result`, `.b` sets its value, and `.c` adds to the composite. So I map each one to its real name: MutableLiveData, AndroidSchedulers.mainThread(), Disposable, subscribe, setValue and add. That keeps the meaning while making it readable.

One choice is whether `.b` is setValue or postValue. Because delivery already happens on the main thread, setValue fits and keeps results synchronous for observers. The ApiResult contents stay as they are: code 0 with an empty message and the detail on success, and code -1 with the throwable's message and null data on failure. The same renaming runs across IssueViewModel, RecordDetailViewModel, SearchViewModel and RecordViewModel. In RecordViewModel, the Triple-based list type gives way to a ListResult with getMessage, isMessageEmpty and getItems. BaseViewModel's compositeDisposable probably has to expose add, which still needs a check. A test should pin down that success and error each post exactly one ApiResult with those codes and data.